The layout options panels implement an interface whose single method goes by different names in different panels: applyProperties in some, applyToLayout in another. Callers cannot rely on one name. I want every panel and every layout support class to expose one shared contract with one method name.

Right now FlowLayoutOptionsPanel implements LayoutOptionsEditor through applyProperties(FormLayoutManager, boolean). GridLayoutOptionsPanel and AutoSizePanel use that same name. BorderLayoutOptionsPanel calls it applyToLayout. The boolean parameter is also named differently in each: x, inTransaction, preview, flag. The method does one thing everywhere, writing the panel's choices onto the layout manager. So I am moving all of them onto a LayoutSaver interface whose single method is save(FormLayoutManager, boolean). Keeping the old interface and adding aliases would leave the naming split in place.

The method bodies stay as they are. In FlowLayoutOptionsPanel, CENTER remains the fallback when no alignment button is selected. The factories in GridLayoutSupport, FlowLayoutSupport and BorderLayoutHandler must now return LayoutSaver, even though their own method names still differ (createOptionsPanel, createOptionsEditor). Whatever code invokes these panels probably still calls the old method names and needs a look. A test should check that each panel's save still writes the expected layout properties.